The broadcast notification repository still exposes its notice and notification queries as LiveData of mutable lists. The other repositories are moving to read-only List types for their Room-backed LiveData. This one should match, so observers get read-only lists and callers across the data layer see consistent types.

BroadCastNotificationRepo simply forwards getAllNotice, getAllNewNotifications and getAllNotification to broadCastNotificationDao() and declares each return type as LiveData<MutableList<BroadCastNotification>>. The same cleanup is being done in WorkingTimeRepo, UserNumberRepo, ImTimePairRepo and SubscriberSenderEntityRepo: MutableList becomes List, and the nullable list in ImTimePairRepo goes away. The repos pass the DAO's LiveData straight through, so their declared types must match what the DAO returns. That means the BroadCastNotificationDao query methods probably need to change to LiveData<List<...>> too. Otherwise these three methods will not compile, because LiveData is invariant in its type parameter.

I am narrowing only the return types. I am not converting or copying lists inside the repo, because the DAO already hands back fresh lists. Observers that mutate the received list, or that pass it to something expecting MutableList, still need a check. Those spots would need an explicit toMutableList(). Insert and the other write methods stay as they are. There is no runtime behaviour to test. A successful compile of the observers is the real check, plus any existing DAO tests on the three queries.